When a dialog ad is shown, dismissed and shown again, any colors or texts changed through its setters in between are ignored. The second showing keeps the first styling. Each showing should reflect the current setter values, so callers can reuse one dialog instance.

The constructor builds the views. Styling from `applyStyles()` is applied in the method that sets the window attributes and calls `setContentView(rootLayout)`, which is probably `onCreate`. A Dialog runs `onCreate` only once, so setter calls made after the first show never reach the views. The constructor comment even records this as a limitation. The simplest fix is to apply styles in the overridden `show()`, right before `super.show()`, and drop the call from the creation path. On the first show, `onCreate` then runs inside `super.show()`, after styling. That works because the views already exist from the constructor. I also rewrite the comment to say styles are applied on every show.

`applyStyles()` now runs on each show, so it still needs a look to confirm it is idempotent. For example, it must not append children or stack listeners. It must also not depend on anything that `onCreate` sets up. A test should set texts and colors, show, dismiss, change them, show again, and check that the views carry the new values.